The Robolectric screen tests for company policies, documents, payslips and reimbursement payslips each repeat the same setup. Each one stops the mock payroll server in its own @After method, prepares external storage, answers permission dialogs through the device helper, and calls static helpers that live in PayslipTest. The tests should read as plain user steps, with shared setup and teardown handled once for all of them.

Right now CompanyPolicyTest, like its siblings, builds a private Driver and stops app.server in an @After method. It calls PayslipTest.publicDirectoriesOnExternalStorage() before logging in. After clicking a row it calls Phone.answerPermissions(app.activity, true) and then PayslipTest.viewed(app) to read the opened PDF. So every PDF-viewing test depends on statics in PayslipTest and on farvision.device.Phone. I want Driver to become a JUnit rule that owns the whole lifecycle: it starts the server, probably prepares the public directories before each test, and stops the server afterwards. It should also offer allow(boolean) and viewed() as instance methods. Then each test declares `@Rule public final Driver app` and drops the imports of Phone and After.

I choose a rule over a shared base class because tests like PayslipTest need a second Driver built around a custom PayrollServer. That Driver is stopped by hand, so Driver still needs a constructor that takes a server. The other test classes change in the same way. This test should still pin down that clicking the second row gives a document that starts with "%PDF-" and contains "Outdoor Duty Guidelines".